The user lookup in OfflineReceiveImplService holds the loaded bos_user rows in a throwaway-style variable, tmpObjs, that says nothing about its contents. This is part of a wider naming cleanup across the archive modules. Readers should see at once what the array holds, with no change in behaviour.

The method parses volumeEntity.getUserId() to a Long when it is non-empty. It then loads bos_user with the fields id, name and number, filtered on id. If the array is non-null and non-empty, it takes the first element as userObj; otherwise it returns null. The only problem is the name tmpObjs. It is generic, and it appears verbatim in other places that do the same bos_user lookup, such as DeliverPlanTask. I'm renaming it to userObjs so it matches the name I'm using in those places.

Pulling the lookup into a shared helper would cut the duplication, but that is a larger change than a naming pass calls for, so I'll leave it for now. The null and empty checks, the filter, the field list and the return value all stay exactly as they are. An existing test of this method should still pass unchanged. That means a user id that exists returns the user, one that does not returns null, and an empty userId returns null without parsing.